The style, decoration and category lists on the dashboard and emoji screens keep redrawing without end on a device. Each time a row is shown, the adapter announces that its data changed, which triggers another layout. The lists should show their rows once and settle, and the tests should catch any adapter that announces a change just from showing a row.

CategoryAdapter, SampleStyleAdapter and DecorationStyleAdapter each call notifyDataSetChanged() at the end of getView(). The list calls getView while it lays out, the notification makes it lay out again, and so it keeps asking for rows forever. That wastes CPU and can make the list flicker. Showing a row changes no data, so the call does not belong there. The fix is to drop it from all three getView methods rather than guard it with a flag. If something really does change the data, such as an unlock, the code that changes it should notify.

For the tests, I register a DataSetObserver on the list's adapter whose onChanged throws an AssertionError. The helper sits in DashBoardTest as a static method so EmojiTest can reuse it. DashBoardTest's icons() builds every row through getView, so it arms the observer first. EmojiTest's decoration-click test gets the list, arms the observer, calls getView on row 3 and then performs the click. That way a notify from inside getView fails both tests.